The user profile sheet that opens from the live-room private chat (`LiveUserProfileDialog`) is being moved to Kotlin-style properties and a Kotlin listener interface. The chat fragment still configures it with Java-style setter calls, and one of its listener implementations declares a nullable follow-state parameter. Neither fits the converted dialog, so the chat screen no longer builds. Opening a profile from the chat, both by tapping an avatar and from the user detail path, should work as before. That includes live-room mode, lock state, current user id, and the report-and-dismiss callback.

Right now `PmChatDialogFragment` builds a `LiveUserProfileDialog` in two places: the `onAvatarClicked` handler and `showUserDetail`. Both pass an anonymous `ProfileListener` through `setListener(...)`, then call `setLiveRoomMode(true)`, `setLockState(liveId)` and `setCurrentUserId(liveIdUserID)` before showing it on `childFragmentManager`. Once the dialog exposes these as Kotlin properties, those setter-style calls from Kotlin no longer compile. The callers have to assign `listener`, `liveRoomMode`, `lockState` and `currentUserId` directly. Other callers, such as the user-detail dialog that configures this fragment, are moving to property assignment in the same way.

There is a second, less obvious problem. `showUserDetail` overrides `onFollowChanged(follow: String?)`, while the avatar handler already uses `String`. In Kotlin an override's parameter types must match the interface exactly. If `ProfileListener` now declares a non-null `String`, the nullable version stops overriding and the anonymous object fails to implement the interface. Both sites need to agree on `String`. I could loosen the interface to `String?` instead, but the avatar handler and the dialog's own declaration both already use non-null, so tightening the one stray override is the smaller change.

It still needs a look whether the property types match what I assign. `liveId` and `liveIdUserID` might be nullable while `lockState` and `currentUserId` are not, and that would surface as a type error. Order of assignment before `show` does not matter here. After the change, the chat fragment must compile against the converted dialog. Opening a profile by either path should still set live-room mode, lock state and current user id. `onRefresh` should still open `ReportDialog` for the item's uid and dismiss the chat.